The register button turns grey when pressed. If the touch is cancelled instead of released, it stays grey, for example when the finger slides onto a scrolling parent or the system takes over the gesture. It should go back to its normal red whenever the touch ends, however it ends.

In RegisterTouchListener, onTouch sets a grey rounded background (0xffaaaaaa) on ACTION_DOWN. It restores the red one (0xffda544a) only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for instance when a parent intercepts the stream. In that case neither branch runs, so the pressed look sticks. The fix is to treat ACTION_CANCEL like ACTION_UP and restore the red. I keep returning false so the view still handles the event and the click still fires on a normal release. A cancelled gesture should not produce a click. I don't need to switch to getActionMasked, because these are single-pointer button touches.

The same DOWN-and-UP-only pattern appears in the other press listeners: the Alipay and WeChat pay buttons, the password, login, confirm, touch-background and touch-highlight listeners. I'm giving them all the same treatment so they behave alike. A test should send DOWN then CANCEL and check that the background is red again. It should also check that DOWN then UP still restores red.